The feed/native ad path leaks and misreports. After the last cached native ad is taken, the native price stays at its old value until the refill arrives, so a ready banner that bids lower is never shown; the feed slot shows nothing instead. Each replaced native view is never destroyed. Every size report stacks another layout listener. The stored ad container size is never updated. Config responses are not closed. A non-JSON reply to the ad-event upload crashes the callback and can cut off reward-close messages. All of this should behave cleanly.

When `showNativeAd` runs, it assigns whatever `getNativeAdView` returns straight into `currentNativeAdView`. The previous native view is simply dropped and never destroyed. If the cache is empty, the field becomes null and we lose the only handle to the ad that is still on screen. I'll take the new view into a local first. Only when it is non-null do I call `destroyFeedAd()` on the old one and then swap it in. If no view comes back, the current view stays in place. I still need to check what `destroyFeedAd` tears down beyond the view. It probably also clears the container, which is fine because the new view is added right after.

The banner-versus-native problem comes from `nativeAdRevenue`. `getNativeAdView` removes index 0 and then calls `cacheNativeAd`, which only loads when the list is empty. So taking the last view starts a refill, but the revenue of the view just consumed still counts as the native price. The doc comment already admits the result: nothing is shown even when `nativeAdRevenue` is above zero. In the test case, a native at 6.0 beats a banner at 3.0 while there is no native to show. I'll zero `nativeAdRevenue` when the removal leaves the list empty. The refill's load callback will set the price again, and until then native has no price. I won't zero it on every take, because views still waiting in the list keep their price. The test should fill one native and one banner, show once, settle, show again to take the last native, dismiss, and show a third time without settling. The banner container's first child should be a `MaxAdView` and the container should be visible.

`countDownGetSize` calls `addOnLayoutChangeListener` with a fresh anonymous listener on every call. Listeners pile up on `adContainer`, and each layout sends the size to the script side once per listener. I'll keep the listener in a static `sizeListener`, remove the old one, then add the new one. `removeOnLayoutChangeListener(null)` on the first call should be harmless, but I should confirm that. Removing it in a teardown path could also be considered. The same fix belongs in the Topon cache, which has the same pattern on `atNativeAdView`. Separately, `getScreenSize` builds the bean from `adWidth`/`adHeight` but never stores them, so `mAdWidth`/`mAdHeight` are stale for anything that reads them. I'll assign them there.

In the config callback that sets `mShowRvAd`, `mShowNativeAd` and the other flags, the `Response` is never closed. OkHttp then keeps the connection and warns about leaks. I'll close it after the flags are handled, before the log line. The same fix belongs in the sibling upload callbacks elsewhere, including the empty `onResponse` bodies, which should also close.

In `adActionUpload`, `JSON.parseObject` runs on the raw body. An HTML error page throws out of `onResponse`. That skips the follow-up handling and any script callback, such as the reward-close notice, that depends on it. I'll declare `bean` as null, wrap the parse in a try/catch that logs the message, and let the existing `bean != null && code == 0` check handle the failure. The Gson and Topon variants need the same guard with their own exception types.

For tests, beyond the banner case I want a reply that is not JSON served during a rewarded show and an inter upload. The test should count no thrown callbacks and still see `onRvClose` delivered for both. Two repeated layouts should report the size once per layout, not twice.